The "Contact us" entry on the Tab4 screen gets its web address from the shared AppConfig object. The address should come from the app's own resources, so each build or flavor can supply its own contact page without editing a shared config class.

Right now onClickContact in Tab4Fragment opens WebPageFragment with AppConfig.contactUrl and the title "联系我们". I want the contact page address to live in the app module's string resources, next to the other per-app values. Then a flavor or locale can override it through resources instead of code. I'll read it with getString against com.velnerel.physicalexamination.R and a contact_url string. That string probably still needs to be added to the resources for every flavor, or the build fails. Once nothing in this file uses the AppConfig import, I'll drop it.

The call stays inside a click handler, so the fragment is attached and getString is fine there. I should still check whether anything else reads AppConfig.contactUrl before deciding whether that field can go. A test should confirm that tapping contact opens the web page with the resource value and the same title.